The view-holder setup in ReceiveHistoryAdapter still casts every `findViewById` result explicitly to `ImageView` or `TextView`. Current Android APIs infer the view type, so these casts are redundant noise and trigger lint warnings. Please tidy this row binding so it drops the redundant casts without changing which view each holder field is bound to.

Right now `getView` inflates `layout_receive_history_item`, and for each holder field it calls `convertView.findViewById` and casts the result: `(ImageView)` for `ivHead`, `(TextView)` for `tvSn`, `tvName`, `tvTime`, `tvPhone` and `tvAmount`. Since `findViewById` became generic, the assignment target fixes the type, so the casts do nothing beyond the same check the generic call already performs. I'm dropping only the casts and keeping every id-to-field pairing exactly as it is. The comment above already warns that field names follow the row roles, not the ids. For example, `tvSn` reads `tv_income_salary_company_name_item`. Renaming fields or ids would be a separate, riskier change.

The one thing to confirm is that the project compiles against API 26 or later, where the generic signature exists. Otherwise removing the casts breaks the build. It probably does, given the lint warning, but I'll check the compile SDK. Behaviour is otherwise unchanged. A wrong view type in the layout still fails at runtime with a ClassCastException, just as the explicit cast would. A quick check that rows still render the same text in the same positions is enough.